Some helper names in the shared VoIP code are unclear or misspelled. `toString1` says nothing about what it does: it lists an object's public fields with the password masked. `retriveUser` is misspelled. Readers of the SIP registration logs and callers of the storage code have to guess what these helpers do. The names should say it plainly, with no change in behaviour.

The extension `Any?.toString1()` in the common package returns "null" for a null receiver. Otherwise it joins the object's public fields as name=value inside the class's simple name, and prints "***" for a field named "password". SIPManager uses it twice in PrepareRegistration: once when it reuses the current account, and once after addAccount creates a new one. The "1" suffix reads like a leftover overload and hides that the output is a field dump. I'm renaming it to `toFieldsString`, which says what it produces. A new wrapper that keeps the old name would leave two names for the same thing, so I'm not doing that. The body, including the password masking, stays the same, so the log text stays the same.

In the same pass I'm fixing `UserStorage.retriveUser` to `retrieveUser` and updating `loadUser`, which calls it. I'm also updating the import in SIPManager and both log calls. Other callers of either old name probably exist elsewhere and still need a search, because any missed call will fail to compile. No new test is needed. Any existing test that calls the old names has to use the new ones.